The web plugin library still depends on the app's old base module for its application context. LocationUtils, along with the other plugin helpers, reaches the app context through that module. We want these helpers to get the context from the TUI core base application that the app now uses. This lets the library build and run without the old base module.

Right now LocationUtils checks whether location is enabled by reading Settings.Secure through BaseApplication.getAppContext() from com.dortefen.mobile.base.app. On API 19 and up it reads LOCATION_MODE and treats LOCATION_MODE_OFF as off. Below that it reads LOCATION_PROVIDERS_ALLOWED. The need is to drop the old base module, and the plugin library is being moved onto the tencent tuicore BaseApplication. That class exposes the application through instance() rather than getAppContext(), and instance() can be used directly as a Context for getContentResolver().

I'm keeping the change to a swap of the import and the two call sites, so the location logic stays untouched. Other utilities in the library, such as ScreenUtil, FeedbackUtil, DecodeQRImageUtil, DefaultConfig and WhiteListRequest, need the same substitution, while the camera and album plugins move to ScreenUtil's screen-size calls, which take no context. Anything else still importing the old module probably needs a look too. One thing to confirm is that instance() is non-null by the time these helpers run. A test should check that location-enabled detection returns the same result for each LOCATION_MODE value after the switch.